Activities in the repair and meeting modules set their page headers through several overlapping base_utils helpers, and they read the office id in different ways. This file still uses the older title-bar helper and calls getOfficeId(). The wanted outcome is one consistent way to set an activity's title and to read the office id across these screens. That makes the screens uniform and easier to keep in step as the shared base classes change.

MySubmitRepairActivity sets its title with initTitleBar(getString(R.string.str_i_submit)). Its request map sets "officeId" from getOfficeId(), next to type, page and a pageSize of 10. The same kind of work is going on in sibling activities. MyDealRepairActivity moves from setPageTitle to initTitleToolBar, three of the meeting activities move from initTitleBar to initTitleToolBar, and MeetingMainActivity moves from getOfficeId() to an officeId property. I am applying the same convention here so the two repair record screens match. The alternative would be to keep initTitleBar, maybe as an alias, but that leaves two entry points for one job.

In this file the work is to swap the import for com.valvolia.base_utils.ext.initTitleToolBar, change the call, and read officeId directly. BaseMvpActivity probably needs to expose officeId, and I still need to confirm that it does and holds the same value getOfficeId() returned. Other callers of the old helpers also still need a look. A check should pin down that the toolbar title shows the str_i_submit text, and that the record request still sends the same office id as before.